The forgot-password test in PasswordTest waits for the messages "發送簡訊成功" and "簡訊驗證碼錯誤" with a generic visibility wait. These messages appear as snackbars, and the test should wait for them as snackbars so it checks them reliably and does not flake.

Right now the forgot-password flow types the phone number and taps btn_forgot_pw_send. It then calls waitShown on the dialog for "發送簡訊成功" and checks that lastSms changed. Next it enters a wrong code, taps btn_forgot_pw_next, and waits the same way for "簡訊驗證碼錯誤". Both messages are snackbars. A snackbar queued behind one that is already showing may be collected before its turn, and the snackbar manager probably runs on a timer. So a plain shown-wait can miss the second message or hang until the first one times out. The matching CameraSettingTest work deals with the same thing by letting the clock run.

I'll switch both waits to waitSnackbar on the Acc base class. It probably still needs to be written there. It should advance time while polling, the same way Stage.waitForAsTimeRuns does. I'm keeping it as one helper instead of inlining Stage calls here, so other Acc subclasses can reuse it. The remaining assertions stay as they are: the SMS change check and loginWorks still passing with "secret77".